The crash-recovery test checks that the third crash soon after a reset opens the crash screen and clears the crash count. It does not check that the app's data is actually wiped at that point. A regression that shows the crash screen but leaves stored database rows in place would pass unnoticed. The test should prove that data survives restarts and is wiped on that third crash.

Right now crashesRestartTheAppUntilOneSoonAfterAResetOpensTheCrashScreen crashes the app three times before its 30-second part. It asserts that the first two restarts go to SplashPromoterActivity and the third goes to AppCrashActivity, and that getCrashCount() is back to 0 afterwards. The comment above those assertions says the third crash "wipes the data". Nothing verifies that, though. The crash count being reset only shows that preferences were touched, and it says nothing about the app database. I want something concrete in the database that I can watch disappear.

My plan is to insert a row into a real app table before the crashes, through DatabaseFactory.getAppDatabase(). UrbanAirshipTag with a Name value is a simple candidate. I'll add a small helper that counts rows with a SELECT inside try-with-resources so the cursor gets closed. The test should pin two things down. After the two restarting crashes the row count is still 1, so plain restarts don't wipe anything. After the crash-screen crash the count is 0. Checking both sides matters, because a wipe that happens too early would be a bug as well. I still need to confirm that the table exists in the test setup and that the insert signature takes a table name and ContentValues as I expect. Nothing else in the file needs to change. The later 30-second part of the test should work as before, since it relies only on preferences.